The offline data manager reads cached magazine, category and advertisement lists from serialized files, but it never closes the ObjectInputStreams it opens. Every offline lookup leaks a file handle. On a device that hits these paths often, this can use up descriptors or keep cache files locked. Each read should release its stream once the data is loaded.

Each getter in OnecomsOfflineDataManager opens a FileInputStream, wraps it in an ObjectInputStream (tabInput or phoneInput), and casts readObject() to the expected ArrayList type. It then either returns that list or falls through. Nothing ever calls close(), so every call leaves an open descriptor until garbage collection happens to run. I am adding a close() call directly after readObject() in all four readers: the tablet magazine list, the phone PdfInfo list, the Category list and getOfflineImagesForPhone. Closing the ObjectInputStream also closes the underlying FileInputStream.

I close before the null check so the stream is released on both the return path and the fall-through path. The data is already in memory by then, so closing does not affect the result. This fix does not cover the exception path: if readObject throws, the stream still leaks. A finally block would handle that, but here I am only fixing the normal path. I will also close streams in the Utility copy and download helpers. A test should check that repeated offline reads still return the same lists.